This operation guide list adapter refers to its drawables and view IDs by raw numeric constants. Those numbers only match the current build's generated resource table, so any added, removed or renamed resource can silently give wrong icons, a wrong placeholder, or null views and crashes. Resources should be referenced by name so the list keeps its current look and behaviour across builds.

Today the constructor builds the Glide `RequestOptions` with placeholder and error set to a bare integer. The item binding picks the icon for `iconMode` 2, 3 or any other value through three more integers. `DepartmentViewHolder` and `StaffViewHolder` look up their text views by literal IDs, while `iconView` in `StaffViewHolder` already uses `R.id.ivAvatar`. Resource IDs are assigned at build time and are not stable, so these literals are fragile. I need to replace each with its symbolic `R` reference. The key step is resolving each number to the right resource name: `R.drawable.ic_avatar_placeholder` for the placeholder and error image, and `icon_guide_mode2`, `icon_guide_mode3` and `icon_guide_default` for the three icon branches. For the views, `R.id.tvDepartment` and `R.id.tvName`. These must be the same resources, not just plausible lookalikes. `tvName` and `ic_avatar_placeholder` are also used by other adapters, which helps confirm the mapping.

I keep the branching on `iconMode` and the holder structure exactly as they are. The only goal is to bind by name. Other adapters and activities carry the same kind of literals, so they get the same treatment. I still need to check that each chosen name exists in the layouts and drawables.

A test should cover three things. It should bind a staff item under `iconMode` 2, 3 and a default value and assert the matching drawable. It should confirm the placeholder is used when loading fails. It should check that both view holders find non-null text views.